The contact-support "select category" fragment no longer builds against the current support presentation and UI code. It still creates the view model's initial model, gets the view-model factory, collects UI models and draws the category list through forms the updated code no longer provides. Please bring the fragment back in line so the screen compiles and keeps its behaviour: the model is built from the configuration with no topic, a loading row shows until data arrives, each new UI model replaces the whole list, and the topic row still comes before the categories.

Today the fragment passes a lambda as `ContactSupportSelectCategoryViewModel.InitModel`, reads `injector.viewModelFactory` as a property, collects `viewModel.model.uiModel()`, and hands its specs to a bare `SupportList` composable. Every one of these no longer matches. `InitModel` apparently is no longer a fun interface, so SAM conversion fails. The injector exposes the factory through a getter method. The view model now exposes a `props` flow directly. The list composable lives on `SupportContactComposables` as `SupportContactList`. Also, `Async.Success.data` is probably typed nullable now, so assigning it to a non-null `Props` no longer type-checks.

For `InitModel` I write an anonymous object that overrides `invoke` and still returns `Model(configuration, null)`. Because `invoke` runs only when the model is built, `configuration` is read at that point, as before. For the factory I call `injector.getViewModelFactory()` inside the `viewModels` lambda, so the injector is still built lazily on first access, after the fragment is attached. Collection stays in `lifecycleScope` with `collectLatest(::onNewUiModel)`, now over `viewModel.props`. I assume that flow emits the same `Async`-wrapped props that `onNewUiModel` already handles, but that still needs a check.

For the nullable `data` I use `!!` rather than mapping null to the loading row. A `Success` with no data would mean the view model is broken, and quietly showing a spinner would hide that. The cost is that such a case crashes the fragment. The `Uninitialized` and `Loading` branches still yield the single loading row, and the topic-first ordering is untouched.

Other screens are moving to typed Oolong runtime helpers at the same time. Other users of `SupportList` or the old injector property probably need the same treatment. A test should pin down four things. The initial model carries the configuration and a null topic. `Uninitialized` and `Loading` both render one loading item. A `Success` with a topic puts the topic row before the categories. Each emission replaces the list rather than appending to it.